The name `tt` is used in two places for unrelated things. In `Floor4Location.checkPosition` it is the list of computed positions, and in the navigation activity it is the recursive combination helper. Neither name says what it holds or does, which makes this code hard to follow. Rename both descriptively without changing behaviour.

In `checkPosition`, the local `tt` collects one `Point` per group of three scan results for which `DistanceCount.caculatePosition` returns a non-null value. The method returns null if that list ends up empty. Otherwise it sums the x and y values with a counter to average them. Separately, the activity has a recursive method also named `tt` that builds combinations of `Num` scan results, walking indices downward. Two different meanings behind one opaque name are what make both spots confusing.

I'm renaming the local to `positions`, since it holds exactly the computed positions. The combination method becomes `combine_decrease`, which matches its comment about building combinations from large to small. That rename has to cover its recursive self-call, and any outside caller probably needs the same update. I'm only renaming here, so the averaging, the null return and the recursion logic stay untouched. A test should confirm that `checkPosition` returns the same averaged point, and still returns null when every triple fails, before and after the rename.